The gesture switch-map holder still depends on the old ActivationState enum from com.welrovan.workspace.dock. That enum has been superseded by the cell state enum in com.a.dock, alongside PageType, so this class needs to follow it to keep compiling and keep routing activation transitions correctly.

SwitchMapHolder builds a lookup array, $SwitchMap$com$launcher$workspace$dock$ActivationState, sized from ActivationState.values().length. It maps ACTIVATING to 1 and DEACTIVATING to 2, wrapping each write in a NoSuchFieldError catch. The class already imports PageType from com.a.dock, but the activation enum still comes from com.welrovan.workspace.dock. With the state type now living in com.a.dock as CellState, that import and every reference need to point there.

I am keeping the array field name as it is. It is probably read by switch statements elsewhere, and renaming it would mean touching those too for no behavioural gain. The mapped values 1 and 2 also stay as they are, so any switch using them keeps the same case numbering. CellState probably still defines ACTIVATING and DEACTIVATING, and that needs a check. If either is missing, the catch blocks would leave that slot at 0 and the transition would silently go unhandled. Other classes that still import ActivationState need the same switch. A test should confirm that CellState.ACTIVATING and CellState.DEACTIVATING resolve to 1 and 2 in the array.